GET requests made through NetWorkCtrl do not work properly. The answer never reaches the caller's handler. Parameter values with spaces, "&" or Chinese text corrupt the query string. The loading dialog can stay on screen after the request ends. GET needs to deliver correctly encoded results and always close its dialog.

In startNetWork I call showProgressDialog on this controller, but closing it appears to be netWorkPostPraseCtrl's job once it parses the reply. The dialog is probably held per instance, so the one I open is never closed. The GET result callback, getResult, has an empty body, so the response is dropped and the handler never gets a message. The query string also joins raw values, so "上海 & java" splits into a bogus extra parameter. My fix is to open the dialog on netWorkPostPraseCtrl, pass the response to its SetRusult with handler and what, and wrap each value with Uri.encode. I prefer Uri.encode over URLEncoder because it gives UTF-8 and %20 rather than "+". I leave keys unencoded, since they are probably fixed names.

A few other places must change too. NetWorkCtrl should pass this.url, which dealPostMethod probably rewrites. The empty-reply branch in the parse controller has to dismiss the dialog before it sends -2. showProgressDialog should dismiss any earlier dialog and accept a single content string. A test should check that an encoded keyword arrives intact with the right what. It should also check that the dialog closes on a connection failure, on an empty reply, and when it is shown a second time.